The transfer flow's navigation graph (the transfer screen plus its success confirmation) can't be used outside the module because it is internal. It also no longer lines up with the shared navigation contract the other order graphs are being moved to. Host apps need to embed and extend this flow the way they do order and listing details. It should become public and behave as it does now: same routes, same start screen, and system bars in the theme background colour.

Today TransferNavigation is an internal subclass of AxsNavigationGraph. It exposes the start destination and target list through getStartDestination() and getTargets(), and its transfer screen declares routeTemplate as a property. The transfer screen builds SystemUiState with a single background argument. It pulls the order id via getOrderId(it) inside a let on routeArgs and hands the view model to TransferTicketsScreen.Show under a viewModel parameter. The sibling graphs (order, listing details, transfer details) are all being moved to one shape. That shape has getRouteTemplate() as a function, startDestination and targets as properties, a model parameter on the screens, an orderId extension on Bundle, and separate statusBarColor and navBarColor in SystemUiState. So the base API has probably changed underneath this file, and this graph has to follow rather than keep its own variant.

I'm removing internal and porting each member to that shape, not adding adapters. The behaviour to keep is that a null routeArgs still yields a null order id passed to parametersOf, as the comment promises. The single background colour becomes both status and navigation bar colours, so "system bars take the theme background" still holds. I'll keep the targets order as transfer then success, and keep the start destination as transfer. Call sites of Show for both screens, and any other transfer-related graphs, still need a look for the parameter rename. Tests should check several things: the transfer route template is route("%s"), the success route is route("success"), the start destination and target order, and that a missing bundle gives the view model a null order id.